The dismiss button on the restart-modem onboarding screen goes back through a call whose class and method names, `a_2.a(this).y()`, say nothing about what happens. The button should plainly navigate up through the fragment's nav controller, so that readers can follow the back behaviour and the code is easy to maintain.

Right now the dismiss listener in `RestartModemFragment.onViewCreated` calls `a_2.a(this).y()`, with `a_2` imported from `androidx.navigation.fragment`. The names are unclear. My reading is that the call looks up the fragment's nav controller and goes up one destination. The readable form is `NavHostFragment.findNavController(this).navigateUp()`, so I'm changing the import and the call to use it. I'm keeping the static `NavHostFragment` form and not switching to the `findNavController()` extension, so it matches the sibling fragments and stays a one-to-one swap.

`ConnectToModemFragment` and `ConnectPowerFragment` use the same pattern and get the same change. Other onboarding fragments probably do too, and I still need to check them. The help-link visibility logic stays as it is. A test should tap the dismiss button and confirm the nav controller navigates up from this destination.